In the loading dialog setup in StatisticSaleFragment4, the display width is stored in a variable named queueW, which says nothing about what it holds and reads like a leftover from unrelated queue code. It should be renamed to clearly mean screen width, so the sizing logic is easy to understand, without changing the dialog's size.

The dialog setup reads the display metrics through the activity's window manager and stores dm.widthPixels in a local called queueW. It then sets both lp.width and lp.height to that value divided by three, so the dialog is a square one third of the screen width, as the comment says. The name queueW has no link to a queue here, and a reader has to work out that it is the screen width. Renaming it to screenW makes the code match the comment.

The variable is local and used only in the two lines that set lp, so the rename stays inside this method. Behaviour stays the same: same metrics source, same integer division by three, same square shape. Since nothing observable changes, no new test is needed. Checking that the dialog's width and height both still equal widthPixels/3 would be enough.